Remote calls to getElements and getSelectedObjects from GroupElemMethod_impl_Stub fail. The server rejects them because the method hashes the stub sends no longer match the server's current method signatures. The stub needs to send the right hashes so that group element queries work over RMI again.

Today the stub passes fixed long hashes to ref.invoke: -5332129577973310499L for getElements and -4186261255922745179L for getSelectedObjects. RMI uses that hash to pick the method on the server. The server-side signatures have changed, so these values now point at nothing and each call fails remotely. The fix is to put in the current hashes, 6268812960585169717L and -5108684920947041868L. The casts to FEElement[] and TaggedObject[] stay as they are, and so do the exception handling and the $method fields. I could instead switch to invoking through the Method object without a hash, but that would drop the generated-stub pattern the other stubs use.

The same stale values turn up across other stubs, so they all have to change together. OrderedEdgeElemMethod, FeatureShellElemMethod, GroupMethod, GroupFaceMethod, CircularEdgeMethod and others share the getSelectedObjects hash. The tag and getEdges hashes need updating in the same way. A test should make a real remote call to each method and confirm it returns the expected array type and does not raise an unrecognized-method error.